The large translucent "Paused" label does not quite span the screen. Its scale is rounded down to a whole number, so it falls short of the edges and sits off-centre by a varying amount depending on screen width. The label should scale smoothly to fill the width between the margins.

In the paused-screen rendering, `scale` is computed as `(screenWidth - (charWid * 2)) / textWidth`. Both operands are ints, so the division truncates before the result is stored in a float. With a width of 427, a margin of 6 and a text width of 40, that gives 10 instead of 10.375, and the label comes out narrower than intended. Casting the numerator to float makes the division fractional. The later x and y calculations already divide by `scale`, so they pick up the fractional value unchanged. The worked comments need updating: the centre offset becomes 213 / 10.375 - 19, about 1.53. The old comment says a zero `textWidth` throws ArithmeticException. With float division it instead yields Infinity, so that comment has to go and not be carried over.

`DisplayPaused` computes its scale the same way, so it needs the same cast. The expected overlay strings in the `PausedTest` classes then change to fractional scales and positions, for example 9.88 and 8.65. Those tests pin the exact scale and x,y values.